Setting a wallpaper from the image dialog can crash the whole app. The download and the wallpaper update run on a background thread, so a failed download or a rejected bitmap kills the process instead of being handled. Separately, choosing "lock screen" on Android 7.0 and newer also replaces the home screen wallpaper, which the user did not ask for. The lock screen option should change only the lock screen where the platform allows it, and a failure in either wallpaper action should not bring the app down.

Both wallpaper paths start a new Thread that downloads the image with getBitmapFromURL and hands it to WallpaperManager.setBitmap. The surrounding noCrash wrapper only guards the code on the calling thread, as the existing comment notes. Anything thrown inside the thread, such as a network error during the download or a failure from setBitmap, escapes as an uncaught exception and kills the process. The toast and dialog dismissal run right away, before the thread finishes, so the noCrash wrapper has nothing to catch.

The fix for the crash is to catch inside the thread itself, wrapping the download and the setBitmap calls in a try that catches Exception and prints the stack trace. I could try to send the error back to the calling thread, but the toast has already been shown by then, so local handling is the simplest option that stops the crash. Catching Exception rather than Throwable still leaves errors such as running out of memory on a large bitmap uncaught. Still, it covers the I/O and platform failures that are the realistic cause.

In saveLockWallpaper, the plain setBitmap(img) runs on every API level, and then on API 24 and up a second call with WallpaperManager.FLAG_LOCK follows. On newer devices the plain call overwrites the system wallpaper, so a lock-only choice changes both screens. I will guard the plain call so it runs only when SDK_INT is below N, where it is the only thing possible, and leave the FLAG_LOCK call for N and above. The branches then never overlap. The FLAG_LOCK call keeps its odd, unclearly named boolean argument and null crop hint exactly as they are. The toast text and the dismissal stay the same in both functions.

Tests should check that on API 24 and above only the FLAG_LOCK call reaches WallpaperManager, and that below 24 exactly one plain setBitmap happens. They should also check that an exception thrown from getBitmapFromURL or setBitmap on the worker thread no longer crashes the app in either function. A null url should still skip the download and pass a null bitmap through, as before.